Every place in the breathing-rate week listener that touches the view binding has to spell out the binding type, as in `getMBind<FragmentBreathingDetailsWeekBinding>()`, even though the fragment only ever has that one binding. The repetition makes the chart and stats setup hard to read. It also leaves room for a caller to ask for the wrong binding type, which compiles and then fails only when it runs. The fragment should hand out its binding already typed, so callers just write `getMBind()`. Chart colours, placeholder text and row stats must behave exactly as they do now.

Right now the listener fills in the week view through a chain of calls like `fragment.getMBind<FragmentBreathingDetailsWeekBinding>()`. It then reaches into `h` (the chart), `i` (the popup container), `t` and `v` (shown as "--" when there is no data) and `q`, `r`, `p` (the row stats, shown as "-" when `breathingRate` is 0). Because the accessor is generic, each call repeats the type argument. The compiler can't check that this fragment's binding really is a `FragmentBreathingDetailsWeekBinding`, so the cast probably happens inside the generic accessor and a wrong type would only fail at runtime.

The root of it is the accessor's signature on the fragment, or probably on a shared base class. The fix belongs there: the fragment, or its base class parameterised on the binding type, should expose `getMBind()` returning `FragmentBreathingDetailsWeekBinding` directly. Then this file only drops the type arguments. I also considered caching the binding in a local `val` inside this method. That would cut the noise here but keep the unchecked generic at every other call site, so I would rather fix the accessor itself.

The edits in this method must stay purely mechanical. The colour branch still depends on `global_text_color1` being non-empty. When it is set, `setRightColorBottom`, `setSelectLeftColor` and `setLineColor` all get the parsed theme colour. When it is empty, only `setLineColor` falls back to `ColorRes.chartViewBlue`. `setSelectRightColor` is always the chart blue. `container.removeAllViews()` still runs before `BreathingWeekChartListener` is built with a fresh `viewRef`, and `setList`, `setListener` and `setDate` keep their current order. One thing to watch: if `getMBind()` returns the stored binding without a null check, calls made after the view is destroyed would behave differently from today. I need to look at what the current generic version does with a missing binding and keep that behaviour.

Other files need the same treatment. The fragment, and any base class that declares the generic accessor, must change its signature. Every other caller of `getMBind<...>()` has to drop its type argument, or the build breaks on a type argument that no longer exists. Other listeners for this fragment and sibling detail fragments probably follow the same pattern and need checking. If the base class is shared, each subclass has to declare its binding type when it extends it.

For tests, the behaviour to pin down is unchanged output. With empty data, `q`, `r` and `p` show "-", and `t` and `v` show "--". With a non-zero `breathingRate`, the three stats fields show `breathingRate`, `breathCount` and `breathIndex` as strings. An empty theme colour should set the chart line to chart blue, and a theme colour should appear on the line and the left selection. A compile-level check is worth adding too: asking for the binding without a type argument must produce the week binding type. Apart from that, the refactor succeeds if it builds and the existing UI tests pass.